The asset stream fetcher extends a local `AssetFetcher` base class instead of Glide's own asset-path fetcher. It therefore fails to plug into Glide's loading pipeline the way Glide expects. It should be built on Glide's real base type so assets load through the standard Glide data-fetching path.

Right now `AssetStreamFetcher` extends `AssetFetcher<InputStream>`, passes the `AssetManager` and path to its superclass, and overrides `openStream`, which just calls `assetManager.open(assetPath)`. That parent is a project-local class, not Glide's `com.bumptech.glide.load.data.AssetPathFetcher`, so the fetcher doesn't fit Glide's contract. Sibling classes are moving the same way: the file-descriptor fetcher goes to `LocalUriFetcher`, and the URL loader base goes to Glide's `Headers` and `Key`. I'll do the same here.

The fix is to import Glide's `AssetPathFetcher` and extend it directly, rather than keep an adapter layer on the local base. Glide's abstract hook is `loadResource`, so I rename `openStream` and keep the body unchanged. Glide's base probably handles closing the stream and its own cleanup, and the override between the constructor and `loadResource` still needs a check against the new parent's signatures. Other subclasses or callers of the old `AssetFetcher` may also need to move. A test should load a known asset through the fetcher and confirm that the stream contents match and that a missing path reports an `IOException`.